The event bus is imported from several different packages across the project: app.common.core.util.rx, app.common.util.rxbus, app.common.util.bus and others. This is confusing and fragile. The device settings screen, like the rest of the code, should use one shared bus that has a single import path. Its finish-event handling must keep working as it does now.

DeviceSettingActivity gets RxBus from app.common.core.util.rx. In subscribeFinish it calls RxBus.getDefault().toObservable(FinishEvent.class) and subscribes with a Subscriber<FinishEvent>. Other classes reach their bus through other packages. KaiDanActivity uses the same rx package, PingGuFormPresenter uses rxbus, ExamView310 uses app.common.util.rxbus, and LVQOLActivity uses bus. Because there are several paths, it is unclear whether posters and subscribers share one instance. If they don't, a posted FinishEvent may never reach this screen.

I am moving every caller to a single EventBusHost in app.common.util. It keeps the getDefault().toObservable(Class) shape, so this file only needs its import and that one call changed. The subscriber body stays as it is. The alternative is to keep one of the old RxBus classes and repoint everything to it, but that keeps a confusing name sitting next to the leftovers. Whoever posts FinishEvent probably needs the same switch, and I still need to check that. A test should post a FinishEvent through EventBusHost and confirm that this activity's subscriber receives it.